In the special items list, a row with no tag icon can show another item's tag icon. This happens when a recycled row held an icon before. Rows without an icon should show no tag at all, so scrolling doesn't put wrong tags on items.

Both binding paths in SpecialItemViewHolder load the tag icon into tag_iv only when getStrSpecialIcon() is non-empty. When it is empty they leave tag_iv alone. The comment in setData even says the tag view "keeps whatever it showed before". RecyclerView reuses holders, so a holder that last bound an item with an icon keeps showing that stale drawable for an item that has none. The fix is an else branch in each method that clears tag_iv with setImageDrawable(null). I also need to update the comment so it says the view is cleared.

I could hide tag_iv with setVisibility instead. But then the icon branch would have to set it visible again, and layout could shift. Clearing the drawable is the smaller change. One case probably still needs a look: if an earlier async load from ImageLoader finishes after I clear the view, it could write the old icon back. That depends on whether the loader cancels or tags requests per view. A test should bind a holder to an item with an icon, then rebind it to one without, and check that tag_iv has no drawable. It should do this for both binding methods.